The scan detail screen in scan history can show tyres in the wrong places. The minimum readings, tyre pictures and 3D views are filled in list order, not by wheel, so a scan with a missing or extra tyre shifts everything into the wrong slots. The front-right and rear-right 3D views are also swapped against their texts and pictures. Opening a scan whose picture file exists but cannot be decoded crashes the screen. Each wheel's data should appear in its own slot, and an unreadable picture should simply be skipped, so users can trust what they see.

Right now the detail activity gets three lists from the selected VehicleScan: getMinResults for the texts, and getResultsImage twice, once for the 3D .obj views and once for the .png pictures. Each loop runs over the list's own size and writes entry i into slot i. The comment above the view lookups already says a list longer than four would run past the four-element arrays. Nothing ties entry i to a wheel. If a scan lacks a tyre, or its lists are in another order, the readings land under the wrong labels. And if a list has more than four entries, the loop indexes past txtResult, objLocation, scanView or scanImagesLocation.

There is a second, quieter mismatch. The text and picture slots run front left, rear left, rear right, front right. But scanView[2] is bound to front_right_view and scanView[3] to rear_right_view. Even with a perfect list, the right-hand 3D views are crossed. I'll swap those two bindings so all three arrays follow one order, and rewrite the comment to say so.

For the main fix, I could reorder or pad the lists. But the scan can already return a TyreScan for a named position through getTyreScan, the same name-based access the history adapter uses through setTyreScan. So I'll fix a table of the four position names, front_left, rear_left, rear_right and front_right, in slot order. Each of the three loops walks that table, fetches the tyre for its slot, and reads _minResult or _result_picture from it. The loops are then bounded by four and can never overrun the arrays. A missing tyre leaves its slot alone instead of pulling the next wheel's data into it. Two of the old list variables become unused, and I can remove them later. The .obj to .png rewrite stays as it is: it still replaces every "obj" in the whole path.

The crash comes from the picture loop. When the .png file exists, BitmapFactory.decodeFile can return null for data it cannot decode. setImageBitmap(null) is harmless, but the log line calls bm.toString() and throws. Logging String.valueOf(bm) instead means an undecodable picture just leaves the image empty. I'm not adding a separate decode check; the log fix is enough.

Edge cases: a tyre can be present but have a null _minResult or _result_picture. setText tolerates null. The path handling, the replace call and the Log.d calls that receive the path still need a look for a null picture, since none of them is guarded here. The adapter is getting a matching null-safe "0".equals check on _minResult, which suggests nulls do reach these fields.

The test should save a scan with all four positions, each with a distinct minimum and distinctly named files. It should open DetailScanHistoryActivity and assert that each minimum text and each 3D view sits in its own wheel's slot, with front right and rear right checked separately. With Robolectric's ShadowBitmapFactory set to refuse invalid image data, a .png file holding junk should open without a crash and leave that picture empty. A scan missing one tyre would also pin down that the other slots don't shift.